Several JAXB implementation classes, including RESOURCETypeImpl and its siblings for MODULEPARAM, SERVICE and LOOKUP, look up their interface and child classes by name, but the name they pass is an empty string. As a result, the primary interface cannot be resolved. Reading a RESOURCE element whose PARAM children carry VALUE or NAME attributes cannot produce PARAMTypeImpl objects either, so configuration that uses these elements cannot be loaded. Each class should resolve its real primary interface and create real PARAMTypeImpl children, so that unmarshalling these configuration types works again.

RESOURCETypeImpl keeps two lazily filled static caches, resourceTypeClass and paramTypeImplClass, and fills them through loadClass(name). Every one of those calls passes "". That includes the static initializer for PRIMARY_INTERFACE_CLASS, the getPrimaryInterface method, and both branches in state 1 of the unmarshaller, which handle the VALUE and NAME attributes of a PARAM child. Because the initializer runs when the class is first touched, the empty name probably breaks the class as soon as it is used, not only during unmarshalling. The exact failure depends on how loadClass reacts to an empty name, and I still need to check that. Either way, no call can return the class the surrounding code expects. The casts to PARAMTypeImpl and the implements clause for com.cs.sg.spear.jaxb.RESOURCEType make the intended names clear.

The fix is to pass the fully qualified names. The interface calls get "com.cs.sg.spear.jaxb.RESOURCEType", and the child calls get "com.cs.sg.spear.jaxb.impl.PARAMTypeImpl". I could swap the lookups for class literals. I'd rather keep the existing loadClass-and-cache pattern, because it is shared across all of these impl classes, and a small, uniform edit is easier to review. I also keep the qualified RESOURCETypeImpl.resourceTypeClass access in the initializer so it still avoids a forward reference to the field declared below it.

There are a few edge cases. The initializer and getPrimaryInterface fill the same resourceTypeClass cache, so they must use an identical name, or whichever runs first would decide the result. The same holds for the VALUE and NAME branches, which share paramTypeImplClass. The same defect appears in MODULEPARAMTypeImpl, SERVICETypeImpl and LOOKUPTypeImpl. Each of them needs its own interface name (MODULEPARAMType, SERVICEType, LOOKUPType) plus the PARAMTypeImpl name. Other impl classes probably follow the same pattern and need the same look.

A test should check that getPrimaryInterface on a fresh RESOURCETypeImpl returns the RESOURCEType interface. It should also unmarshal a RESOURCE element with PARAM children, one starting with VALUE and one starting with NAME, and confirm that _PARAM ends up holding PARAMTypeImpl instances in both cases. The same two checks, repeated for the MODULEPARAM, SERVICE and LOOKUP types, would guard the sibling classes.